Several injection classes still declare their providers with an unclear type, `tg.a_2`, instead of the standard provider interface. One of them is SizeSpinnerView_MembersInjector, whose translation repository provider uses that type. Their constructors and `create` methods should take the normal provider type, so they work with ordinary dependency-injection wiring and are readable.

Today SizeSpinnerView_MembersInjector already implements dagger's MembersInjector. But it types its single translationRepositoryProvider field, its constructor parameter and its static create parameter as `a_2`, imported from `tg`. That name says nothing, and callers wiring this injector have to hand in that odd type rather than a javax.inject.Provider. The class comment says every injectMembers call asks the provider again and overwrites the field. That behaviour depends only on calling get() on whatever provider is stored, so I keep it as it is.

The fix is to import javax.inject.Provider and use it for the field and both parameters. I leave it raw, as the neighbouring CountrySpinnerView and LoyaltyCardController injectors do, so the cast in injectMembers stays unchanged. The same swap goes into the sibling injectors and factories, where `he.a_2` becomes MembersInjector and `se.b_2` becomes dagger.internal.Factory. Any code that still passes a `tg.a_2` into create needs a look. A test should check that create accepts a Provider and that injectMembers sets the translation repository from it.